When the ring's Bluetooth link drops and then reconnects, the weather is not loaded again until someone opens the weather page. A dropped link already clears the last load time, but nothing acts on that when the new connection comes up. The ring can go on showing stale weather, or none, until the user happens to visit the page. The wanted outcome is that every fresh connection asks for a location fix and loads the weather right away. A test should confirm that this happens when the link is restored.

Today, Weather.disconnect() clears the stored load time when the link drops. The existing test, reopeningThePageReusesTheLastFixUnlessTheLinkDropped, relies on that: after ring.drop() it backs out of WeatherFragment, clicks rl_weather in SettingFragment again, and expects one location update listener. So a new load happens only through the page. The connection handler in BluetoothLeService broadcasts the firmware version and ACTION_CHK_DISPLAY. As far as I can tell it never touches Weather, so a reconnect on its own loads nothing. I'll add a call to Weather.updateWeather() there, just before the display check. Since the load time was cleared, that call should request a fix at once.

The test needs to show a real reconnect, not a page visit. After the drop, the service probably schedules a reconnect through AlarmManager. I'll take the ShadowAlarmManager, fire the next scheduled alarm, settle, and assert ring.isConnected(). Then I'll assert that exactly one location update listener is registered. I'll rename the test to reopeningThePageReusesTheLastFixAndTheNextConnectionLoadsAgain. The first half, where reopening the page reuses the last fix, stays as it is.

There is a catch. Weather keeps sWeather, state, loading_timemills and sendIndex in statics, and WeatherTest's setUp currently resets them by reflection. Now every connection calls Weather.updateWeather(). If the reset sits only in this one test class, other test classes that go through AppHost would inherit Weather state from earlier tests, and the new call would act on whatever was left behind. Moving the reset into AppHost.start() makes each simulated process start clean, which is what a real launch does. AppHost.start() then has to declare throws Exception. The reflection import moves with the reset, out of WeatherTest and into AppHost. WeatherTest gains imports for AlarmManager, ShadowAlarmManager and assertTrue.

Open points still need a look. I need to confirm the reconnect really is driven by an alarm, so that peekNextScheduledAlarm is not null at that point. I also need to check that calling updateWeather on the very first connection doesn't clash with the load the weather page triggers itself. The first half of the test already expects no listener after reopening, so the first connection's load must not leave one pending.